The created-courses screen cannot use the shared binding for its layout. The fragment builds the binding itself from the views it already holds: a RelativeLayout root, the swipe-refresh layout, the section containers, titles and the three course lists. The binding class only accepts a LinearLayout root and can only be built from inside the class, so the screen has no way to hand over its views. The binding should be constructible from those views, and all courses, popular courses, bundles and the bundle section should land in the fields the rest of the code already reads.

Right now FragmentCreatedCoursesBinding stores its root as a LinearLayout and has one private constructor. That constructor takes the root plus footerView, filterView, bundleLayout and loadingView. The static bind path casts the found root to LinearLayout, and getRoot returns LinearLayout. The created-courses layout has a RelativeLayout at its root, so neither path fits. The private constructor will not accept that root, and a fragment outside the class cannot call it anyway.

I'll widen the root type to ViewGroup throughout: the field, the private constructor parameter, getRoot's return type and the cast in bind. A ViewGroup covers both the existing LinearLayout roots and the RelativeLayout here. I could narrow the root to RelativeLayout instead, but then bind would fail on any layout that still has a LinearLayout root. I'll add a public constructor that takes the screen's views in the order the fragment holds them and delegates to the private one. rvAllCourses goes to footerView, rvPopularCourses to filterView, llBundle to bundleLayout and rvBundlePackage to loadingView. The other arguments are llAllCourses, llContainer, llPopular, lvCreatedCourses, mSwipeRefreshLayout and the three TextViews. The binding accepts them but does not store them. I considered adding a public field for each one. Nothing that reads this binding uses those names, though, so new fields would only add surface. The constructor gets a short comment saying which view feeds which field, because the field names do not describe this screen.

The return type of getRoot changes from LinearLayout to ViewGroup, and that can break callers. Any code that assigns getRoot() to a LinearLayout, or calls LinearLayout-only methods on it, will stop compiling. I still need to search for those callers. The fragment also has to switch to the new constructor, with its arguments in the declared order. All the arguments are marked NonNull, and a wrong order among the RecyclerViews would compile silently and put lists in the wrong slots. Related bindings for the streak and study screens are being reshaped at the same time, so I will check this one builds alongside them.

A test should build the binding through the public constructor with a RelativeLayout root. It should check that getRoot returns that same root and that footerView, filterView, loadingView and bundleLayout are the all-courses list, the popular list, the bundle-package list and the bundle section. A second test should run bind on a view tree with a LinearLayout root and confirm it still succeeds. That guards against the wider cast changing existing behaviour.